When a Pixel camera participant joins, the warning and info log lines print the participant's raw ID where they should print its readable name. This makes discovery logs harder to read when tracing which device was added or already present. The logs should show the participant's name instead. The proxy-camera-by-package map update should keep working with the correct map helper.

In the participant-joined handler, both branches log the participant. The warning for an existing PixelCamera and the info for a newly added PixelCamera each cast `expected` to `Participant` and pass `participantId` as the second format argument. The message text says "for participant '%s'", and the first argument already carries the camera ID from `getId()`. Putting a second opaque identifier next to it tells whoever reads the log little. I want to switch both calls to `Participant.name` so the output names the device a person would recognise. The format strings, log levels and log sites stay as they are, and `participantId` stays available for anything other than logging. The `invoke(cVal)` callback in the added branch is not affected.

Separately, the block that builds the new active-proxy-camera map calls `plus(prev, key)` on `CaptureResultMapper`. That is an unlikely home for a generic map-plus-pair helper. The same helper probably lives on `ByteArrayUtils` after the related changes in other files, so I point the call there and keep its arguments and the `setActiveProxyCameraIdByPackage` call unchanged. I still need to confirm that `ByteArrayUtils.plus` exists with that signature and that `name` is non-null on `Participant`. A test should check that the added-participant log includes the participant's name, and that `fresh` holds the new proxy-camera mapping.